The time progress bar can't be put in a compact mode. On narrow screens its label should show only elapsed time instead of elapsed and total. Its outline should also follow the same style-based colors as other newly styled components, so it matches the rest of the UI.

Today TimeProgressBar takes its colors from getTheme() and draws the rounded outline with the theme's border color. Its label is chosen by displayMode, and there's no public way to pick between elapsed-only and elapsed/total. The other new components (the check box, the spinner overlay painter, the text painter) all read getStyle() and draw their frames with the style's foreground color. So the bar looks out of step with them, and callers can't shrink the label when space is tight.

I'll add setCompact(boolean). It maps true to modeElapsed and false to modeElapsedTotal, which reuses the existing mode constants instead of adding a new flag. It probably should call repaint() like the other setters do, and I need to check that. In paintContent I'll switch to getStyle() and use getForegroundColor() for the outline. I also need to check that other users of getTheme and getBorderColor stay consistent. A test should pin down that each setCompact value gives the right label format, and that the outline uses the style's foreground color.